FetchRemoteTool takes its remote-ref source as a RemoteRefChooser, so callers that only hold the shared window settings object cannot build the tool. The tool should accept the window settings object directly, so fetching can be wired up from the settings everyone already has.

Right now FetchRemoteTool keeps a final field remoteRef typed as RemoteRefChooser, and the constructor demands a non-null RemoteRefChooser alongside the LogModel and AppliedContext. It then registers itself with model.addOperation. The dependency on the GUI chooser class is the problem. The callers I want to support hold the shared settings object, and the tool probably only reads a remote ref out of it anyway. I am retyping both the field and the constructor parameter to WindowSettings and swapping the import. I keep the field name remoteRef so the body needs no renaming.

I still have to check every place in this class that calls methods on remoteRef. Each of those methods must exist on WindowSettings with the same meaning, or the class will not compile. I also have to update every caller that constructs FetchRemoteTool, since passing a RemoteRefChooser will no longer fit. A test should build the tool from a WindowSettings and check that the fetch uses the remote ref it supplies.